The top-lifts section of the progress home screen, and the model behind it, use the name "GarneBex" for the benchpress, squat and deadlift top lifts. The name says nothing about what it means, while the UI strings, comments and dimensions already call these "top lifts". This makes the code hard to read and search. Anyone working on it has to learn an unclear alias. Please rename the concept to "top lift" across the fragment and the code it depends on, with no change in behaviour. Stored data and the JSON that is exchanged must keep working as before.

Today the fragment drives three lift views, `garneBexBenchpress`, `garneBexSquats` and `garneBexDeadlift`, inside `binding.topLiftsView`. Each view is a `GarneBexView`. The fragment observes `benchpressGarneBex`, `squatGarneBex` and `deadliftGarneBex` on the view model and forwards each weight to `setWeightInKg`. It applies the metric unit to all three views together. When a value changes, it calls `updateGarneBex` with the matching `GarneBex` enum entry. The container is already called `topLiftsView`, the strings are `top_lifts_editing_dialog_*`, the dimension is `top_lifts_spacing`, and the message helper is `showModifiedTopLiftsMessage`. "GarneBex" is the odd one out, and the codebase itself already uses "top lift" as the plain name. That is the name to pick, rather than inventing a third one.

The change is a straight rename. The enum type `GarneBex` becomes `TopLift`, and the view class `GarneBexView` becomes `TopLiftView`. The binding ids become `topLiftBenchpress`, `topLiftSquats` and `topLiftDeadlift`. The fragment's private helpers become `onStartEditingTopLift`, `startEditingTopLift`, `showTopLiftEditDialog` and `isEditingTopLift`. The view-model calls become `updateTopLift` plus the `*TopLift` LiveData. Because the binding ids are generated from the layout, the layout XML ids have to be renamed as well, or the binding will not compile. I also need to check that the LiveData names the view model actually exposes match the `benchpressTopLift`, `squatTopLift` and `deadliftTopLift` names the fragment observes, and that `updateTopLift` exists there.

Serialization is the edge case that matters most. Exercise models such as `StoreExerciseStep` and `PredefinedExercise` read the lift from a JSON field named "garneBex". The Realm object keeps its stored field `internalGarneBex` and parses it through `TopLift.Companion::parse`. Renaming the Kotlin property is fine only if the `@Json(name = "garneBex")` annotations keep the wire name and the Realm field keeps its name. Changing either would break parsing of server data or force a migration. So I rename Kotlin-facing properties, such as `topLift` on `ExerciseStep`, `CustomExerciseSummary`, `ExerciseModel` and `NordaTiaDataModel`, and leave external keys alone. The enum's own parse values should probably stay untouched too.

Beyond the fragment, every import of the model type and every implementer of those interfaces must follow. So must the facade signatures that take or return the lift type, like `getBestNordaTiaForPeriod` and `getListOfNewPriroVel`. A partial rename would fail to compile, so the compiler is a reliable checklist here.

The behaviour must stay the same. Tapping a lift when none is being edited shows the confirmation dialog, and "ok" starts editing. Tapping while another lift is already editing starts editing at once. Starting edit mode focuses the view after a 100 ms delay. When a view leaves edit mode, the fragment waits 100 ms. It then shows the modified-lifts snackbar only if no view in `editingViews` is still editing and `showSnack` is true. I am not touching any of this logic, only its names.

For tests, the key things to pin down are that JSON containing "garneBex" still deserializes into the `topLift` property with the right enum value, and that a stored Realm value still maps through `parse`. A UI-level test could confirm the three views still receive weights and units and that the dialog/snackbar flow works. Existing tests that reference the old names need updating so they compile against the new ones.